Dragging a layer's corner handle to zoom does not keep the corner under the finger. The zoom drifts from where the pointer actually is, while the turn follows it correctly. Zooming should track the pointer's distance from the layer's center, so resizing feels direct and predictable.

In handleRotateAndZoom the turn and the zoom come from different vectors. The turn uses angleOf(h) minus angleOf(center), so it follows h. The zoom instead rebuilds a position by combining j with imageInfo.previousPosition and subtracting center. It then divides that length by the distance of center. That rebuilt point probably does not match the pointer in the box's current frame. The box grows about its center as the scale changes, so a stored previous position goes stale and the zoom drifts from the finger. The fix is to take the ratio from h itself, the same vector the rotation already trusts. Then zoom and turn stay consistent, and I do not have to patch the previousPosition bookkeeping.

A test should press at the box's corner and move outward in steps, re-reading the box each time. The scale should equal the pointer's distance from the center over the corner's. A move around the center should give a 20-degree turn with the scale unchanged. A press and release with no move should leave scale and rotation as they were. I'll also confirm that the snapper's small-turn filtering still behaves.